In the upload failure path of `UploadManager`, the caught exception is first copied into a local `caughtEx` that adds nothing, which makes the error-mapping block harder to read. Remove the extra alias. What observers receive on failure must not change.

When an upload throws, the catch block removes the observers registered for that id. It then launches a coroutine on Dispatchers.IO that maps the exception before notifying each observer with UploadResult.Failure. ConnectException, SocketTimeoutException, NetworkErrorException and the other cases grouped with them become a generic "There is not Internet connection" exception. Anything else passes through unchanged. Before doing any of that, the coroutine copies ex into a local val caughtEx and matches on that copy. The copy has no purpose: ex is a val from the catch clause, so the lambda captures it as-is, and a second name only adds noise next to the comment explaining the mapping.

I will match directly on ex and return ex in the else branch. Kotlin's smart casting and capture work the same way on the catch parameter, so the behaviour stays identical, including the exact message text. No other code needs to change. A test that checks a ConnectException maps to the generic failure and an unrelated exception passes through unchanged would confirm nothing moved.